When the phone pauses the app during a game and then resumes it, the game screen comes back directly. Its frame loop then stops, and the game appears frozen. After an interruption, resume should show the menu, where Continue picks up the saved game. Pausing from other screens should still come back to that same screen.

Right now pauseApp saves progress and sets durdurmakaydi to "1" whenever gameScreen exists and oyunoynaniyor is true. Afterwards it stores whatever Display currently shows in pausedScreen, and resume probably puts that screen back. During play, that screen is the game itself. Showing it again leaves a dead game, because its frame loop ends through hideNotify. The fix is to record the current displayable first. I only save when that displayable really is gameScreen. In that case I swap pausedScreen to gameCanvas, which is presumably the menu canvas, so resume lands on the menu and Continue restarts the game cleanly.

Checking that the game is actually on screen also covers another case: a game that is flagged as playing while a different screen is showing. That screen now gets restored unchanged and is no longer saved. I still need to confirm what gameCanvas is and that the resume path uses pausedScreen. A test should pause during play and expect resume to show the menu with Continue available. It should also pause on a non-game screen and expect that same screen back with no save.